The two lazily built keys in LazyHolder, hmacKey and aesKey, get their values from nested supplier classes with generic letter names, SupplierA and SupplierB. Nothing in those names says which key each class produces, so anyone tracing where the keys come from has to open each class to find out. The classes should be named for the value they supply. Behaviour must stay exactly as it is.

Today LazyHolder sets hmacKey to LazyKt.lazy(SupplierA.INSTANCE) and aesKey to LazyKt.lazy(SupplierB.INSTANCE). Each supplier is a nested class that extends Lambda, implements Function0, keeps a singleton INSTANCE, and has a constructor taking an int that it passes to super. The letters carry no meaning, while the fields they feed already have clear names. I am renaming only these two so they match their fields. The bodies, the singleton pattern and the constructor argument stay untouched. SupplierC and SupplierD, behind lazyC and lazyD, keep their names for now because it is unclear what they produce, and a guessed name would mislead more than a letter does.

The rename has to reach every place that mentions these classes: the class declaration, the INSTANCE field type, the constructor, and the two lazy initialisers. Other files probably refer to LazyHolder.SupplierA or SupplierB directly, and those references need a search and an update or the build breaks. Anything that loads these classes by name through reflection would also break, so that is worth checking. No new test is required. Any existing check should show that hmacKey and aesKey still yield the same values as before, which confirms the change is purely a rename.